The `deleteAndItsRefusals` test in `CustomButtonTest` silently skips whenever the `ACT_HQ_TASK_BUTTON` table is missing. That makes it easy to miss that the delete logic goes unchecked. The test should always run and fail loudly if the table it relies on is absent.

Right now `deleteAndItsRefusals` opens with an `assumeTrue` that counts rows in `INFORMATION_SCHEMA.TABLES` for `ACT_HQ_TASK_BUTTON`. If none are found, JUnit marks the test as skipped rather than failed. The guard was probably there because the table belongs to the task-button part and might not have existed yet when this test was written. Now the table is expected to be part of the schema, so the guard only hides a real gap. A related test in `BpmnProcInstServiceTest` is also dropping its ad hoc `create table if not exists ACT_HQ_TEM_CATEGORY`, so the shared schema is expected to provide these tables.

I am removing the assumption and the now-unused `assumeTrue` import, and leaving the rest of the test alone. The explanatory comment about who creates the table can stay. I am not adding a `create table if not exists` here. That would just mask a missing schema in a different way. What matters afterwards is that the insert into `ACT_HQ_TASK_BUTTON` runs for real. The delete refusal for a button that is still referenced then gets checked on every run instead of sometimes. Whether the test schema actually creates the table still needs a look.